On the CRM screen, tapping "show more companies" does nothing, and neither do the leads-book menu item or the leads-book favorite shortcut. These should open the leads book, with "show more companies" landing on its companies section, so users can reach leads and lead companies again.

Right now the showMoreCompaniesTv branch in CrmClickListener is empty. The intent to LeadsBookActivity with the "goToCompany" extra is commented out behind STAGE markers, and so is its import, which makes the tap a no-op. CrmActivity's itemLeadsBook menu handler and the CRM_OPEN_LEAD_BOOK favorite branch in CrmDataObserver are stubbed out in the same way. The leads book appears to be ready to ship now, so I will re-enable the import and the three launch sites. I will keep the exact extra key "goToCompany" set to true, because LeadsBookActivity probably reads it to open the companies tab.

The leads book depends on other screens, so I have to make sure it compiles in this build. The lead-info and company-details screens are not ready. In LeadsContactFragment and LeadCompanyListFragment I will stage out their launches, and the fragments will read crmRepository.crmDataValue. The LeadStatusActivity and CrmMoreChartsActivity lines can stay as they are. A Robolectric test should check that tapping showMoreCompaniesTv starts LeadsBookActivity with goToCompany set to true, and that the menu item starts it without that extra.